The database helper's Insert, Update and Delete methods take a first parameter named sQuery, and Insert's second is called index. Both names are wrong, since the first argument is a table name and the second is the null-column hack. Callers get misled. Parameter names should say what is actually passed.

Insert, Update and Delete in DataBaseHelper each take a first parameter called sQuery. They pass it straight to SQLiteDatabase.insert, update or delete, where it is the table name and not a query. The nearby read helper does take a real SQL string and runs it through rawQuery, so the shared name makes it easy to pass SQL where a table is expected. Insert's second parameter, index, is the nullColumnHack argument of db.insert, which has nothing to do with an index. I'll rename the first parameter to sTabla, which fits the Spanish naming used elsewhere, and the second to nullColumnHack, which matches the framework's own term.

This only renames parameters, so signatures, argument order and behaviour stay the same, and no call site needs to change. No test is needed beyond confirming the project still compiles. I'm doing similar naming cleanups in the sibling classes at the same time, such as password in RijndaelCrypt and inicializar in ActionValidarTarjetaState.